The editor's style combo (italic or plain) does nothing until the user has changed the size combo at least once, so picking a style on a fresh window leaves the text as it is. After that, every size change quietly adds another copy of the style handler, and they keep piling up for the rest of the session. Choosing a style should take effect straight away, whether or not the size was touched first. Each style change should apply the font once. This matters because the font controls feel broken on first use.

Right now the only place that registers an ActionListener on `Main.selectfont` is inside the `actionPerformed` of the listener on `Main.selectvelikost`. The style combo therefore has no handler at all until the first size change fires. From then on, every size change calls `addActionListener` on `selectfont` again. Nothing ever removes those listeners, so after n size changes a single style change runs the same if/else chain n times. The result is always the same font, so the visible symptom is only the dead style combo at startup. The growing listener list is still wasted work, and it is the kind of thing that turns into a real bug once a handler has side effects.

The cause is simply where the registration happens. It belongs next to the other one-time setup in this block, alongside the cut handler and the size listener, and not inside an event callback. I will move the anonymous listener for `selectfont` out so it is registered exactly once, just before the `selectvelikost` registration. Its body stays as it is: index 0 of `selectfont` is italic, index 1 is plain, and size indexes 0 to 5 map to 12 through 22 points in steps of 2. Any other pair, such as an index of -1, leaves the font unchanged. The comment about listeners piling up becomes false, so it goes as well.

The size listener keeps its own immediate apply, which reads the current style and sets the font for the size just picked. That means each combo updates the font through its own listener. Neither has to depend on the other having fired first.

I can see two other routes. One is to keep the registration inside the size listener but guard it with a flag, or remove the old listener before adding a new one. That still leaves the style combo dead before the first size change, so it does not fix the user-facing problem. The other is to collapse both twelve-branch chains into one shared helper that computes 12 plus 2 times the size index. That is tempting, because the two chains duplicate each other. I am not doing it here because it changes the mapping logic at the same time as fixing the wiring. A smaller move keeps the behaviour identical and easy to review, and the duplication can be cleaned up on its own later.

Nothing else in this file has to change. The `// <editor-fold>` marker inside the size listener stays where it is and now wraps only the size handler's own chain. I should still check that this setup code runs once per window and not repeatedly. If it ran repeatedly, listeners would pile up in a different way.

The test should drive the combos on the event thread through a small GUI helper and read `Main.tp.getFont()` after each step. The first step selects style 0 before the size has ever been touched. That is the exact case that fails today. It should produce italic at the default size, which is probably index 2, or 16 points. Then it sets size index 4 and expects italic 20. Then it switches style to index 1 and expects plain 20. Together these steps pin down that both combos work on their own and in either order.